When a prepared statement is handed back to the statement pool, it is queued under its connection and can be handed out again, although it stays bound to the SQL it was prepared with. Only plain statements should be kept for reuse; prepared ones should be closed on return.

Today doReturnStatement closes a returned statement only if it is a CallableStatement. Everything else, including an ordinary PreparedStatement, is queued under its open connection and stays there until the connection closes or the queue fills. A prepared statement carries its SQL, so whoever takes it from the queue probably gets a statement that does not match the SQL they want to run. Callable statements already avoid this for the same reason.

Since CallableStatement extends PreparedStatement, testing for PreparedStatement covers both kinds in one check, and the callable behaviour stays as it is. The other option the code suggests, keying the queue by SQL text, would mean changing how statements are looked up and is more than this needs. Plain Statement objects keep going down the queuing branch. I'll update the Javadoc so it says prepared statements are closed too. A test should check that a returned prepared statement ends up closed and that a plain statement is still queued for reuse.